In the payment-detail fragment's response handler, the parsed JSON response is held in a local variable named c, the same name as the fragment's Context field. Because of this shadowing, the code has to write DetailPpobFragment.this.c in some places and relies on block scoping in others, and comments exist only to explain which c is meant. It is easy to misread and easy to break. I want the handler to read plainly, with no change in behaviour: same dialog, same error message, same parsing.

Right now the runnable that handles the payment response declares JSONObject c inside the try block. That hides the fragment's Context field c. So the AlertDialog.Builder is built with DetailPpobFragment.this.c, and the "message" check and the getJSONArray("data") call go through the local c. In the catch block the local is out of scope, so a bare c means the Context again. Even so, the error call mixes a bare c with DetailPpobFragment.this.c in the same Myhelper.pesan line. Two comments exist only to explain this. The logic works, but one careless edit inside the try block could hand a JSONObject where a Context is expected, and the compiler would only partly catch it.

The fix I'm choosing is to rename the local to obj and update its uses: the has("message") check and the "data" array lookup. Then c always means the Context, so the builder and the error message can use plain c. The shadowing comments go, but I keep the note that a missing key, a wrong type or a short token string lands in the catch. I prefer this to renaming the field. The field is probably used throughout the fragment, so renaming it would spread the edit and add risk for no gain.

Behaviour must not change. The presence of a "message" key still triggers the info dialog. An empty data array still leaves the views, biayaAdmin and biayaTotal untouched. The dialog is still dismissed on both paths. A test should feed a response containing "message", one with data rows, and one malformed payload, and check that the dialog, the view updates and the error_json toast all match the current behaviour.